The phone-code countdown in the unbind-phone screen is hard to read. The timer field has a vague name, `time`. The timer's constructor parameters, `presentTime` and `allTime`, misdescribe what they hold, and a comment has to warn readers that the names are swapped relative to their use. I want clear names that match Android's CountDownTimer, consistent across the bind-phone screen and the bind-phone dialog, with no change in behaviour.

In UserCenterUnbandPhone, a successful code request disables tvGetCode, sets it to "60s", creates a CodeCountDownTimer(60000, 1000) and stores it in `time`. onDestroy cancels it. The constructor takes `presentTime` and `allTime` and forwards them to super. The first is really the total duration and the second is the tick interval. The existing comment admits the names are swapped. The fix is to use Android's own names, millisInFuture and countDownInterval, and to rename the field to codeTimer. The comment then only needs to state the 60000 ms / 1000 ms meaning. I am not touching the note that a new timer replaces the old one without cancelling it. That is a behavioural question, not a naming one.

The same vague naming appears elsewhere. UserCenterBandPhone has a `time` field of type GetCodeTimer, and its onTick parameter is also called `time`, which shadows the field. BindPhoneDialog's onTick takes `l`. I'll rename those fields to codeTimer and those parameters to millisUntilFinished. Every reference to the field in start, cancel, onFinish and onDestroy has to follow the rename. A test should confirm the button still shows "60s" right away, counts down in whole seconds, and that the timer is cancelled on destroy.